The settings screen no longer builds after its layout's view IDs were renamed. The screen still refers to the old generated binding fields for the health-sync switch, the current-model label and the app-version label, so it breaks the build along with the other screens whose layouts were renamed the same way. The settings screen should use the new names and keep its behaviour. The switch must still mirror and store the health-sync setting, the model line must still show "Bello 1" or "Bello 2", and the debug long-press on the version text must still reset the welcome flags.

ActSettings works through its view binding in several places. It sets the health-sync switch from memberInfo.isSyncHealth() at startup. It registers an OnCheckedChangeListener on that switch: turning it on opens the sync dialog, and turning it off stores sync as off and posts an OFF event. The permission-result callback calls setChecked(isGranted) on the switch, and the HealthSyncEvent OFF handler re-reads the member info and updates the switch. The permission check reads isChecked() to decide whether sync stays on, and unchecks the switch when permission is missing. The current-model label is filled from the Sg string with "Bello 1" or "Bello 2", and the version label gets the Rg string with the version name, plus a debug-only long-press listener.

The layout behind this screen now uses different view IDs. The generated binding fields are now notificationSwitch, footerText and versionText, and the old switchSyncHealth, tvCurrentModel and tvAppVersion no longer exist. The same kind of rename hits ActEditProfile, ActAgreementTerms and ActIntakeSearch, so I treat this as one sweep: each screen has to follow its layout's new names.

I could also change the IDs back in the XML so the Java stays as it is. But the other screens are already moving to the new names, and keeping one layout on the old scheme would leave the project inconsistent. So I change only the binding references in this class. The name notificationSwitch does not describe a health-sync toggle well, and it is unclear why it was chosen. I keep it anyway, because renaming it again is a separate decision. I change no logic, no strings and no control flow. Every setChecked, isChecked, setText and listener registration stays on the same view as before, just under its new field name.

The switch needs the most care because it has a listener. The comment notes that setChecked only fires the listener when the state actually changes. This means a permission denial while the switch is on also runs the OFF branch. That holds only if every call still targets the same view that has the listener, so I want all the switch references to point at notificationSwitch and none left on the old name. The null check in the event handler is probably redundant for a view-binding field, but I carry it over to the new name rather than change behaviour in a rename. The long-press that resets the welcome flags is inside the Constant.isDebugBuild() branch, so it has to move to versionText too, or the build still fails.

Other places still need a look. I should check for any remaining use of the old field names elsewhere in this class, and in any layout variants for other qualifiers. If those variants don't share the same IDs, the binding will make the fields nullable or fail to generate them. The model line sits inside layoutSwitchModel, which is shown only when both use_bello and use_piglet are "Y". footerText therefore has to live inside that container in the layout, or the text will show even when the container is hidden.

A compile is the first check. Beyond that, an instrumentation test should open the settings screen and confirm that the switch state matches isSyncHealth(). It should check that the version text is filled in and, in a debug build, that it responds to a long press. It should confirm that the model text reads "Bello 1" for a Piglet device and "Bello 2" otherwise when both terms are accepted. Finally it should confirm that a denied permission leaves the switch unchecked and sync stored as off.